In the interactive app host, `tap <id>` on a text inside a news list row does nothing, because the tap goes to the text rather than the row that handles it. Tapping a row's title should open that item's details, just as a user's tap would. Also, the host should start with the app's content providers in place, the way the tests do.

Right now the `tap` command finds the view by id and calls performClick on that exact view. In a list, the click listener probably sits on the item's root view, and the title TextView inside it has none. So performClick on the title returns false and nothing happens, and no message is printed either, because the view was found. A real touch would go up to the clickable row. To copy that, I walk up the parents from the found view with generateSequence over `parent as? View` and click the first view that hasOnClickListeners. If no ancestor has a listener, I click the view itself, so taps on plain buttons work the same as before. A missing id still prints "No view".

Separately, start() should call installContentProviders() before building OnBoardActivity, the same way the new news test does. That way the host's setup matches the tests. A useful check is that tapping a news title through the host lands on NewsEventsDetailsFragment.